In the local-indicators table, typing an area like "1.5" with a point as the decimal separator gives no "Formato Incorrecto" warning. The entry that should be rejected passes silently, and a correct comma entry such as "1,5" must still be accepted without a message. Users need the warning to reach them so they learn to use the comma separator and do not store wrongly formatted values.

When a cell is edited, setValueAt validates the text and calls store. Validation trims s and may normalise it, so "1,5" is stored as "1.5". store then calls d.on_update with the stored value and an empty string as the last argument, and the paste path does the same. The local-indicators handler checks v.contains("."), where v is the normalised value. So an empty string is all a handler ever gets for the typed text, and it cannot tell "1,5" from "1.5". I will keep the original text in setValueAt before trimming and validation, pass it to store as a new parameter, and forward it to on_update. In the paste loop I will pass cel[k].trim(). The CBTabela_LocalInd check then tests x instead of v. Any other callers of store need the extra argument, which still needs a look. A test should set "1,5" on area and expect no message and a stored "1.5". It should then set "1.5" on another row and expect a message starting with "Formato Incorrecto".